AccountTest and SettingsTest each keep their own identical private copy of the helper that logs in through the login screen and reports which screen opened, or null after a refusal. Any fix has to be made twice. Subclasses of AppTest should share one version instead.

Today AccountTest and SettingsTest each define a private login(phone, pwd) with the same body. It launches LoginActivity, types into login_et_phone and login_et_pwd, resets ShadowToast and clicks login_btn_login. It then waits until the screen is finishing or a toast appears, and returns the class name of the next started activity. The copies are likely to drift apart. Both classes already extend AppTest, which holds shared helpers such as signIn, so I'll move login there as a protected function and delete the two private copies.

The two copies wait on each subclass's private toast() helper, which AppTest can't see. So the base version should read ShadowToast.getTextOfLatestToast() directly, which behaves the same. I'll also fully qualify LoginActivity in case AppTest doesn't import it. The existing tests in both classes are the check here: they should pass unchanged, with the "null after a refusal" result still coming out the same.